When a call changes a variable in place, the program never learns of it. Forms and pages that display that variable go on showing the old values. Any item, or any field of a record, changed by a call should count as modified so the display picks up the new values.

Code in the runtime that fills a variable in place, such as the new XML-to-record reading or the UI gateway JSON helper, assigns straight into the fields. Nothing then flags those fields as changed. Forms and pages probably rely on each Value's modified flag to know what to refresh, so a record filled field by field looks untouched. I want one helper, updateProgram, that takes the program and the variable. If the variable is a Value, it calls setModified(true). If it is a Container, it walks the contents and recurses, so nested records are covered.

I recurse over Container.contents instead of flagging only the top object because the modified flag sits on items, not on records. Anything that is neither kind, such as a Reference or a DynamicArray, is left alone for now. Whether arrays or references need their elements marked still needs a look. The program argument is only passed down the recursion for now, but I keep it for call sites. Callers that fill variables in place have to call this helper. A test should check that a nested record's items all report modified after the call, and that other objects pass through without error.